The match detail screens, both the single-match and the doubles-match ones, use bare numbers 1 to 4 to mean love, ups, not good and killer. They use them when showing the user's current emotion and when sending a new one. The meaning lives only in a comment and in scattered literals, so the two screens can drift apart. The values should be named once and shared, with behaviour unchanged.

Right now the Kotlin `when (match.user_emotion)` in DoubleMatchDetailActivity maps 1 to 4 onto the pressed heart, up, down and skull icons. DetailActionClickListener passes the same raw ints to `presenter.emotionChanged`. MatchDetailActivity repeats the mapping in a Java switch and in the click listener, with a comment "1 = love, 2 = ups, 3 = not good, 4 = killer" as the only documentation. I want named constants in the old model package (Emotion with LOVE, UPS, DOWNS, KILLER) and I'll use them at every site.

I'm keeping them as plain int constants rather than an enum. The Java `case` labels need compile-time constants, and `user_emotion` and `emotionChanged` stay int-typed, so the server values and the presenter and loader signatures don't change. On the Kotlin side the constants have to be usable as `when` branches comparing ints. The values must stay exactly 1 through 4, and the `else` branch and the default of LOVE in the click handler keep their current meaning. A small test should pin each constant to its number, so a later reordering can't silently change what is saved.